When an order has a user remark, the order detail card does not end with rounded bottom corners. The payment row gives up its rounded bottom because the remark row is meant to close the card, but the remark row does not close it. The card should look finished whether or not a remark is present.

The payment type row already picks its background from hasRemark. With no remark it gets the rounded bottom drawable, shape_rounded_rectangle_2dp_bottom_white. With a remark it gets plain white, because the comment says the remark row closes the card. The UserRemark row, though, sets no backgroundRes at all. So when a remark exists, nothing in the card has the rounded bottom, and the card ends flat above BottomDivider. The fix is to give the remark row that same rounded bottom drawable. It only needs a fixed value, since the row is added only when hasRemark is true.

I'm not reordering rows or moving the rounding into the divider, because the payment row's conditional already assumes the remark row does the closing. Whatever OrderDetailInfoItem uses when backgroundRes is left unset is probably what the remark row shows today; that still needs a look. A test should check both cases. With a remark, the payment row is white and the remark row has the rounded drawable. Without a remark, only the payment row is rounded.